The results screen's calls to open the oneworld web page and the flight detail screen name the starters' parameters, so they break whenever those starters rename or reshape their parameters. These call sites should keep working across such changes, with the same navigation behaviour as today.

Today `setListeners` opens the oneworld page through `IberiaWebActivityStarter.start(context = this, url = getString(R.string.url_one_world))`. `navigateToFlightDetail` calls `DetailActivityStarter.start(context = this)`. Both calls are tied to the exact parameter name `context`, and the web call also to `url`. The starters are probably being reworked elsewhere, for example with renamed parameters or a form that does not accept Kotlin named arguments. If so, these call sites stop compiling even though the values passed are the same.

I'll pass the arguments by position. Renaming the labels to whatever the starters use next would just tie the calls to the names again. Position only depends on order, so I need the activity to stay first and the URL second for the web starter. That is worth checking against the starter's declaration. Other callers of these starters across the project probably need the same treatment. Behaviour must not change. A check should confirm that tapping the oneworld footer still opens the web screen with `url_one_world` and that `navigateToFlightDetail` still launches the detail screen.